The player info view keeps showing stale values. When a field such as the birth date, country, department or civility is null, its label keeps whatever text it had before. That can be an old value the player has just cleared, or another player's data shown earlier. Someone who clears their birth date and saves still sees the old date. Empty fields should show as blank, so the view always reflects the current details.

Today InfosJoueurVue fills its labels through a private setText helper. Because SWT's Label.setText rejects null, the helper simply skips null values, and its own comment admits the label then keeps its previous text, even a previous player's. The country and department labels are worse. They are only touched inside `if (code != null)` blocks, so a null code never reaches setText at all. getCivilite returns null for a null civilité, and that null is silently skipped too. The root cause is that "no value" is treated as "don't update" and not as "clear".

The narrowest fix is in setText: when the text is null, set the label to an empty string. That covers date of birth, nom, prénom, commentaire and civilité in one place. I prefer this to adding null checks at each call site. For pays and département, I add else branches that call setText with null, so those labels blank too. I keep the existing guards because I'd rather not pass a null code into getLibelleParCode. I also update the comments on setText, getCivilite and the country block so they describe the new behaviour. The site web label goes through setUrl, not setText, so it is outside this helper; how setUrl handles null probably deserves a look. A test should edit the player, clear the birth date, finish and confirm. It should then assert that the view's dateNaissance label reads "" instead of the old date.